The class holding the shown page's video player is named for players, but the home page already treats it as the config manager: its back-intercept setting is "the config manager's setting". Rename it to match, keeping the home screen test's checks valid.

Today `PlayerManager` is a singleton in `app.media.player` with a public `player` field and `getInstance()`. `VideoPlayer.setDataSource` registers itself with it, and `InitActivity.onDestroy` releases it. `HomeFragment` pauses it in `onPause` and asks its `isInterceptEnabled()` in `isBackInterceptEnabled`, under a comment that says "the config manager's setting wins". The type name and the role the code gives it do not match. I am doing a plain rename to `ConfigManager`. I am not adding a second wrapper class, because two names would hold one singleton and would keep the mismatch alive. The class body keeps its fields and methods, and only the type name changes.

Every reference has to follow. That means the imports and calls in `InitActivity` and `HomeFragment`, the call and the class comment in `VideoPlayer`, and this test's import and assertion. Other callers probably exist too, so I still need to search the project for any `PlayerManager` left over. The test should still check that the inline `videoView` is the singleton's `player` after the video loads, and that back stays with the home page while the video plays inline.